The offline handling for the online game screen is broken. When a resource load finds no internet, the listener refers to a web view and a "dialog shown" flag under names the game screen apparently does not use. The page should blank and the no-internet dialog appear exactly once.

OfflineLoadListener receives the InternetCheckTask result and reaches the screen through client.outer. When offline and noInternetShown is false, it loads about:blank into gameWebView and calls showNoInternetDialog. The game activity probably names these webViewOnlineGame and noInternet, so the listener would not build against it. The error and resume listeners use the same old names. I will point all three at the activity's real fields rather than add alias fields to the activity, since two names for one web view and one flag would invite drift. The guard stays as it is: load and error listeners skip when noInternet is set, and the resume listener checks only the result. The activity also has to provide the client class the load and error listeners hold, with an outer reference back to the screen.

A test should check a few things. An offline result on resource load leaves about:blank as the last loaded URL and shows the alert dialog. A later offline result while noInternet is set does not open a second dialog. An online result changes nothing.